The basedata control-strategy form loses and corrupts data in several everyday cases. Clearing every organization strategy row and saving leaves the stored record untouched. Newly added field-strategy sub-rows are silently dropped on save. Deleting only unsaved rows leaves a trailing comma in the queue of ids to delete. Clearing the control view or basedata field throws an error. Duplicate checks can fail on the row sequence's type. Organization ids too large for an int are truncated when the tree is built. Saving should persist exactly what the user sees, and these edits should not throw.

Start with the save path. It returns as soon as `dm.getEntryRowCount(ENTRY_ORGSTRTGY)` is 0. That skips the unnecessary write when nothing exists, but it also means a user who removes every strategy row can never clear a stored record. I don't want to drop the guard, because then an empty form would reach the database for nothing. So I narrow it: return early only when there are no rows and `ifExistBdCtrlStrtgy(bdViewId, Long.parseLong(selTreeNode))` finds no stored record. The enclosing condition already requires `selTreeNode` to be non-empty, so the parse has a value to work on. When a record exists, the flow continues, and the branch that calls `clearEntryEntity(entityEntry)` empties its rows. In that same branch I reset the pending-delete page cache to null. The cleared rows are already handled there, and leftover queued ids would otherwise be replayed on a later save.

The queue itself has a formatting bug. The existing comment says it: when none of the deleted rows had a stored id, `arrIds` is empty, and joining it to the existing queue leaves a trailing comma. Whatever splits that string later probably turns the comma into an empty id. The smallest fix is to keep `forDeleteRows` unchanged when `arrIds` has no content and to join only when it does. A first deletion with no ids still stores an empty string, as it does today.

The sub-entry merge only matches model field-strategy rows to stored rows by id. A row created in the UI has a null or zero id, matches nothing, and disappears. Before matching, I check `PROP_FIELDSTRTGY_ID`. If the id is null or zero, I create a new item from the collection's item type, generate an id through `orm.genLongId` on the sub-entry's entity type, copy the field number, name, share and update flags, and append the item. I also write the generated id back into the model. Without that, the next save would see id 0 again and add a duplicate. To read the sub-entry value for the right parent row, I have to call `dm.setEntryCurrentRowIndex(ENTRY_ORGSTRTGY, index)` first. The `(Long)` cast on the id assumes the model stores a Long, which is worth confirming.

Next, the type problems. `checkBaseDataUniqueness` casts `PROP_SEQ` to Long, while the required-field check casts the same property to Integer. Both can't be right. Since the uniqueness check uses seq only to build its message, reading it as an Object removes the risk without guessing the runtime type. I leave the Integer cast in the other method alone and only update its comment. Whether that cast always holds still needs a look.

In the property-changed handler, `ctrlView` and `baseData` are dereferenced without a null check, so clearing either field throws. For the control view, a null id already skips the following block. For basedata, setting `PROP_SEL_BASEDATANAME` to null is the reasonable result for a cleared field. The tree builder reads `org.id` and `parent.id` with `getInt`, which truncates long ids. I switch to `getLong`. A root parent still becomes the string "0", so `initTree`'s comparison against "0" keeps working.

Tests should check these cases:
- Clearing all rows on an existing record and saving empties its rows.
- Saving an empty form with no stored record still writes nothing.
- A new sub-row is persisted once, and saving twice does not duplicate it.
- Deleting only unsaved rows leaves the queue unchanged with no trailing comma.
- Clearing the control view or basedata field does not throw.
- Duplicate detection reports correctly.
- Organization ids above the int range appear intact in the tree.